In the search results course list, rows show the wrong information after scrolling. A course with a star rating sometimes shows its rating text in the grey used for "no rating." A course without a season name sometimes shows the season letter of a different course. Each row should show only its own course's rating colour and season label, however the list is scrolled.

This is a recycled-view bug in SearchResultCourseAdapter. When class_teacher_stars is empty, the binding sets tv_comment_cout to color_666666. The non-empty branch only sets the text and never resets the colour, so a reused holder keeps the grey. In the same way, the tv_season_type block returns early when class_season_name is empty, before it assigns text. The view then keeps the letter from whatever course it showed before. The fix is to make both branches write the state fully every time.

For the season label I clear the text to "" before the early return. For the rating colour I don't want to hardcode a colour, because the layout's default may be a theme-based ColorStateList. So the first time I see the TextView I store its original textColors on the view with setTag(R.id.tv_comment_cout, ...). The rated branch restores that stored value. Keying the tag by the view's own id keeps it from clashing with any plain setTag use. A null check makes sure I only capture the colour before it is ever overwritten with grey. The when(intOf.toInt()) branches that follow still need a look, in case they set the colour again. A test should bind a holder to an unrated course and then to a rated one, and check the colour is back to the default. It should also bind a course with a season name and then one without, and check the label is empty.